When a pass is being activated, the screen activity can crash if the passes have no weighted pass event to use for the activation. It should instead finish cleanly and return the standard error 126 to the caller. Separately, the pass screen is meant to stay fullscreen and keep the display awake while a pass is shown, but it does not reliably do both.

In onCreate, getWindow().setFlags is passed FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits in the mask, so fullscreen is never set by this call and keep-screen-on is cleared instead of set. The fix is to pass the OR of both flags as both the value and the mask. Adding a second addFlags call would also work, but keeping a single setFlags call stays closest to what the line was clearly meant to do.

During activation the code chains passes.getWeightedPassEvent().getEvent(). When there is no weighted event, that chain throws a NullPointerException. I want to read the weighted event into a local variable and check it for null before calling getEvent. If it is null, I build a BMErrors holding a BMError with code 126 and the message from TallatoSDK.ResponseCode.getResultMessage(126), put it in an Intent under "errors", call finishWithResult(126, intent), and return. That probably matches how the other error exits in this activity report failures, but I should check. The rest of the activation, including the 0.0 coordinates, stays the same. A test should cover a pass set with no weighted event and confirm the result code is 126 and the "errors" extra contains that error. It should also confirm that a normal pass still activates as before.